In the appointed-supervision list, rows sometimes show the wrong title or completion date ("办结日期") when scrolling. A recycled row keeps text from an earlier item if the current item has no title, has a missing end time, or has an end time that fails to parse. In one branch the date also depends on the creation time, not the end time. Each row should show only its own data, with an empty value after the label when data is missing.

The adapter binds views that RecyclerView reuses. In the branch that hides tv_cancel_super, tvTitle is set only when data.title is non-null and not the literal "null", and nothing clears it otherwise. The completion date is guarded by a check on data.createDatetime but formats data.endTime. So an item with a creation time and no end time reaches DateUtils.stringTimeToDate with a bad value, while an item with an end time but no creation time shows no date. When the guard fails, or a ParseException is caught, tvTime keeps whatever the previous item left there.

I will change the guard to test data.endTime, since that is the field being shown. I will also give every path a value: an else branch that clears tvTitle, and the bare label "办结日期：" in the else branch and in each ParseException catch, including the earlier branch. That matches how tvunit already falls back to "接收单位：". A test should bind an item with a full title and date to a view holder, then rebind the same holder to items with a null title, a "null" end time, and an end time that cannot be parsed. It should check that the title is cleared and only the date label remains.